Several places in the UI code still use bare numeric literals where the Android platform provides named constants. Examples are the API-level check for picking the storage read permission, layout sizes and parent constraint targets, and transparent colours. Readers have to decode these numbers, and comments exist only to explain them. The code should say what it means directly.

In openSystemFileManager the permission choice compares Build.VERSION.SDK_INT against the literal 33. It requests READ_MEDIA_IMAGES from that level up and READ_EXTERNAL_STORAGE below it. The logic is correct, but the number hides which release it means. Build.VERSION_CODES.TIRAMISU has the same value, so I will swap the literal for that constant. Behaviour stays identical, `>=` included, and the comment above it about the split per media type still reads right.

This is one part of a wider literal-to-constant cleanup. In the related layout code, -1 becomes MATCH_PARENT, 0 becomes MATCH_CONSTRAINT or PARENT_ID, and ColorDrawable(0) becomes Color.TRANSPARENT. Comments that only explained a number get trimmed, and a missing import gets added where needed. Because every replacement has the same value, no new behaviour needs testing. A build, plus a quick check that the file picker still asks for the right permission on both sides of API 33, should be enough.